The HTTP callback adapter imports and uses `okhttp3.internal.annotations.EverythingIsNonNull`, which is an OkHttp internal class. It is not public API and can disappear or move between OkHttp versions. That breaks compilation on upgrade. The adapter should build against OkHttp using only its public API.

`CallbackImp` implements `okhttp3.Callback`. It puts `@EverythingIsNonNull` on both `onFailure` and `onResponse`, and that annotation comes from OkHttp's internal annotations package. The annotation adds no runtime behaviour. It only feeds nullness tooling. Still, because the class depends on an internal package, any OkHttp version that drops or renames that package stops this file from compiling. That is the real problem. I'm removing the annotation and its import. I could swap in a public nullness annotation such as androidx `@NonNull`, but that would add a dependency just for an optional hint. The methods work the same without it.

The retry logic in `onFailure` and the wrapping of the response in `onResponse` stay exactly as they are. I still need to check whether other files in the project import OkHttp internals. I should also make sure no lint setting treats the missing nullness hint as an error. The main check is that the module compiles against the upgraded OkHttp and that existing callback behaviour passes as before.